Inside the network calculator's composable code, two helper calls have opaque names that hide what they do. J1.a_2.c fetches the next remembered slot from the composer, and c.b_2.k joins the text and unit labels shown in the detail rows. Anyone reading or changing the calculator has to guess at these calls. They should point to helpers whose names say what they do. Behaviour must not change: the same remembered state, the same labels.

In the network calculator, the remembered input sizes come from J1.a_2.c(composer, false, 676266895). The result is compared against the composer's empty sentinel and lazily set to T.d_2.J("", policy). Later, the detail text builds its input rows with c.b_2.k(text, " ", label). That joins the typed value, a space and the selected MeasureUnit label, for example for the size and rate inputs. Both calls work, but their names say nothing. Other files in the same pass swap opaque theme lookups such as Q.T_2 and Q.V_2.a for named color palette members. So the natural step here is to route these two calls through a shared helper with clear names, nextRemembered and concat, in one shared.InlineOps place. The alternative is local private wrappers in this class, and I think that would duplicate them wherever the same pattern shows up.

The arguments have to stay exactly as they are. The boolean and the group key 676266895 feed composer grouping, so changing them would shift slots. The three-part concatenation also has to keep the order and the single space. I need to check that the new helpers forward to the same behaviour as the old calls, probably by delegating. I also need to check whether other call sites of J1.a_2.c or c.b_2.k should move as well. A test should pin down that the input rows still read value, space, unit label, and that the remembered sizes state starts as an empty string across recomposition.